This file does not build because many of its imports name classes that do not exist in the packages they point to, for example E.BorderStrokes, J0.Typography, Qb.Unit, U0.TextStyle and w0.Painter. The real classes in those packages have short names, and several of these types, such as TextStyle, FontFamily, FontStyle, FontWeight, Painter and Unit, really belong to Kotlin or Compose. The file should import the types that actually exist, while the body keeps its current readable names. Once this file and the related files resolve, the module can compile.

Right now the header imports readable names from short packages: BorderStrokes, ColumnLayout, LayoutResult and LayoutSpec from E, ShapeStroke from H0, the typography types from J0, the block and state types from W, and so on. None of these resolve, because the classes in those packages have short names such as E.r_2, E.y_2, J0.k or W.g2_2. The body is written entirely against the readable names, and the file's own comment says it holds three content lambdas picked by id.

I don't want to rewrite every use in the body. Instead, most imports that point into a short-named package become aliased imports of the real class under the readable name, for example E.r_2 as BorderStrokes or k0.p_2 as Modifier. The body then stays as it is. A few imports should not be aliased at all, because the type is a real library type. U0.TextStyle, the three Y0 font types and w0.Painter become the matching Compose text, font and painter classes, and Qb.Unit becomes kotlin.Unit. Aliasing those would tie the code to whatever unrelated class sits at that short name, so direct imports are better there. This follows the related files, which replace dc.e_2 with Function2, Ub.e_2 with Continuation and dc.a_2 with Function0.

I still have to check each alias target by hand. For instance, Typography maps to J0.k and has no _2 suffix, which breaks the pattern of the others. I also need to confirm that no two aliases resolve to the same simple name. Several imports stay as they are: Defaults, ScopeReceiver, ScrollState, the dc function types, the r0 types, Rb.CollectionUtils2 and others. Whether those resolve still needs a look, because they may need the same treatment. The remaining files in this group probably need the same cleanup.

The first check is simply that the file compiles with no unresolved references. Beyond that, a test or a build run should show that the text-style, font and painter arguments bind to the Compose overloads and not to some other class. It should also show that each content lambda selected by id still composes without class-cast failures at runtime.